Typing text that contains double quotes or backslashes into an empty paragraph garbles the inserted text or breaks the edit. When a user types into a paragraph with no portions, the exact characters they typed, quotes and backslashes included, should end up in the document.

In TextComposer, when the target paragraph has no portion to update, the insert branch builds the new portion by gluing insertText into a JSON string, "{\"t\":\"" + insertText + "\"}", and hands that to addPortion. Nothing escapes the text. A quote ends the string early, and a backslash gets read as the start of an escape sequence. So the portion's text comes out wrong or fails to parse. The update branch goes through updatePortion and is probably fine; only the empty-paragraph path builds raw JSON.

I could escape the string by hand, but the cleaner fix is to build a PortionProtos.Portion with setT(insertText) and pass it to the addPortion overload that takes a message, with null for the two extra arguments. That way serialization handles escaping and there is no hand-built JSON. The test starts from a text shape whose only paragraph has its portions cleared and inserts say "hi" \o/. It then runs TextCommand with UPDATE_TEXT_DIFF_MATCH, applies the operations, and checks that TextConverter reads back the identical string.